The onRecyclerItemClick overrides in our FormRecyclerFragment subclasses name their first parameter inconsistently: viewId, id, viewType, holderPosition. Yet each one uses it as the adapter index. The names mislead readers into thinking it is a view ID or view type. They should consistently say it is the adapter position.

In TaskApprovalFragment, onRecyclerItemClick takes an int called viewId. It passes viewId to super, then calls adapter.get(viewId) to read the row's data_status before putting it into the extra bundle and opening CreateTaskApprovalActivity. So the value is really an adapter position, not a view ID. Other subclasses have the same mismatch under different names, and one of them even has a comment saying viewId is used as the adapter position. The fix is a rename to position across all the overrides, so every subclass reads the same way.

This is a rename only. The behaviour stays the same: data_status, UPDATE_LIST_DETAIL_EVENT and type are put into the bundle exactly as before. I keep itemId here because it already describes the second argument, even though most other subclasses are moving that one to pid. I should still check the base FormRecyclerFragment signature so it matches. No new test is needed beyond confirming the item click still opens the right detail screen.